The text-answer view holder in the survey screen still sets completion on the answer helper through setAnswerComplete(...) calls. It should use Kotlin property assignment on answerComplete so the code reads idiomatically and stays consistent with how the helper is used from Kotlin. Completion behavior must not change.

The completion check in SurveyAnswerTextViewHolder runs in three steps. For a required question, any entry in answerList that has a "text" key with empty text marks the answer incomplete, notifies, and returns early. For OBJECTIVE_SINGLE, the answer is complete only when exactly one entry is present. For every other query type, the answer is complete when the list size is between minCount and maxCount, both ends inclusive. Each step writes through setAnswerComplete(...), which reads like a Java-style setter call. Kotlin lets a getter/setter pair be used as a property, so I can assign answerComplete directly.

I'm only changing the syntax, not the logic. The inclusive bounds, the early return, and the notifyChange() calls stay as they are. I should still check that the helper exposes answerComplete as a settable property, either a Kotlin var or a Java getter/setter pair. A test should confirm that the completion results match the current ones at both bounds and for the single-choice case.